In CheckEvaluationActivity, the code that lazily builds the evaluation header is copied three times: in the header setup after data arrives, in linkFail, and in onActivityResult. That code inflates the layout, finds its TextView and loads the choice format string. Each copy carries its own comment explaining the others, and any change to the header has to be made in all three places. If they drift apart, the activity can crash or show the wrong header, depending on which path runs first. I want one shared place for this, with behaviour unchanged.

Right now three entry points each do the same work inside an `if (header == null)` guard. They inflate `R.layout.header_check_evaluation`, look up `R.id.header_checkevaluation_TextView` into `tv`, and read `R.string.ce_choice` into `choiceFormat`. The three are the success path that fills the header from `getDqChoose().get(0)`, the failure callback `linkFail`, and `onActivityResult`. Any of them can run first. For example, a screen that is recreated can receive a result before its first answer. That is why the guard is repeated, and why comments point from one copy to the others. The duplication is the real problem. Three identical blocks must stay in sync, and the fields `header`, `tv` and `choiceFormat` only make sense if all three are set together.

I'll pull the block into one private method, `createHeader`, that keeps the null check inside. Each caller then becomes a single call. I'm keeping the guard inside the method rather than at the call sites. That way no caller can forget it, and calling it more than once stays harmless: the first call builds the views and later calls do nothing. Another option is to build the header eagerly in something like onCreate. I'm not doing that, because it would change when inflation happens. It would also need a check that nothing between onCreate and these callbacks reads `header` as null to mean "not built yet". This refactor is meant to change nothing, so lazy creation stays.

Some things stay exactly as they are. In both the success path and `onActivityResult`, `String.format(choiceFormat, ...)` runs after the header is ensured and keeps the same argument order: grade, class, term, course, evaluation. `linkFail` still only ensures the header and then hides the RecyclerView and shows the empty-result image. The explanatory comment moves to the new method's Javadoc. The comments left at the linkFail and onActivityResult call sites still say why each path creates the header. The one remaining catch is that the check tests only `header`. If anything else ever sets `header` without `tv`, `tv` stays null. I should probably confirm nothing else writes `header`.

Tests should pin down the order of calls. If `linkFail` runs first and `onActivityResult` comes later, `tv` must show the formatted choice without a null dereference. If `onActivityResult` comes before any answer, that must work too. Repeated successful loads must reuse the same header instance instead of inflating a new one.